The corporate certification upload screen no longer builds. The legal representative's ID card number on the certification data is now exposed as `IDcard`, but the presenter still reads it under its old name. Validation and submission need to use the new name. They must behave exactly as before: reject an empty ID, reject one that fails the ID pattern, and send it as the "IDcard" form field.

`UploadCorpCertificationPresenter` reads the ID number from `certifyData` in four places. In `checkData` it is read three times: once for the empty check that shows "请填写法人身份证", once for the non-empty guard, and again for the `idNumPattern` match that shows "法人身份证输入错误". It is read a fourth time when the multipart map is built, where it goes under the "IDcard" key. The data type now exposes the property as `IDcard`. The old lowercase-first `iDcard` probably came from Java getter naming, and every reference now fails to resolve. The fix is to rename all four accesses. I'll leave the checks, messages and form key as they are. The form key is already "IDcard", so what the server receives does not change. Related code is moving too, for example `RespListener` is now implemented as an interface rather than subclassed, so other callers of this data type may also need a look.

Nothing changes on the null path. `certifyData?.IDcard.isNullOrEmpty()` still covers a null `certifyData`. The `!!` in the upload stays justified by the existing comment, because `checkData` rejects null or empty values first. A test should confirm three things: an empty ID is rejected with the first toast, a malformed ID is rejected with the second, and a valid ID ends up in the "IDcard" part of the request.